After a refresh or load finishes, the layout counts as idle during the 500 ms the result text ("刷新成功" and so on) is showing. A gesture or another call in that window can clash with the pending snap-back. The layout should stay in a finished-but-not-yet-reset phase until the content returns to its original position.

Right now `finishLoading` sets the header or footer result text and then sets `state = INIT` immediately. It then posts a runnable that calls `moveContent(0)` 500 ms later, but only if the state is still INIT. During that window the layout reports itself idle while the content is still displaced. Any logic that treats INIT as "free to start pulling" probably lets a new drag begin, and the delayed snap-back could then yank the content mid-gesture. A stray second `finishLoading` is stopped by the `state == INIT` guard, but only because the state is already INIT.

I'm adding a distinct DONE state for the window between showing the result and the reset. `finishLoading` should act only when the state is REFRESHING or LOADING, so duplicate calls during DONE are ignored. The runnable resets to INIT and moves the content only if the state is still DONE. I still need to check the touch handling and anything else that compares `state`, so that DONE is treated sensibly there. It should probably not start a new pull.

A test should check three things: the state is not INIT within the 500 ms, content returns to 0 and the state becomes INIT afterward, and a repeated `finishLoading` call during DONE changes nothing.